The screen tests for the seller's business manager and order bills use bare magic numbers. One is the order-bill tab index passed to the tab helper (1 for the daily view, 2 for the monthly view). The other is the raw mode value 0 for shared preferences. A reader cannot tell which list a test is checking, and the tests break quietly if the fragment type values ever change. The tests should state plainly which bill list they mean and which preferences mode they use, matching the rest of the suite.

In the order-bills test, the daily and monthly lists are found with `tab(bills, 1)` and `tab(bills, 2)`. Those numbers are probably the fragment's type values and not pager positions, because the test separately selects tab 1 and then expects pager item 1 for the monthly view. That mix-up is exactly why the literals mislead. `OrderBillFragment` already defines `TYPE_DAY_AMOUNT` and `TYPE_MONTH_AMOUNT`, so I reference those and the helper gets the value the fragment itself uses.

I leave the pager assertions alone. They really are about positions (`getTabAt(1)` and `getCurrentItem()` equal to 1), and turning those into type constants would be wrong. Before relying on the constants, I need to confirm that they equal 1 and 2 and that `tab` matches on the fragment type. If `tab` matches on something else, the switch would change which list is picked.

The signed-out test writes the expired token with `getSharedPreferences("user", 0)`. I replace 0 with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. Other tests, such as the my-code screen test, already spell it this way. That neighbouring test is also moving its seller token to a named server constant, so this is part of a wider tidy-up of literals.

No behaviour should change. The existing expectations stay the test of that: six day rows, two month rows, the first day being yesterday, and the "请先登录" toast with a 0.00 balance. They should pass unchanged.